The image upload adapter is hard to read. The "add image" placeholder item sits in a vaguely named local, and the bind code copies the path and position into extra locals with misleading names, such as one called `mBase64` that actually holds a compress path. Make the code clearer without changing behaviour. Taps and delete taps must still report the same path (`"1"` for the placeholder) and the same position.

When the list is under `maxImgCount`, the adapter appends a `LocalMedia` marked compressed with compress path `"1"` as the add button, but the local holding it is just `obj`. In the bind method, `position` is copied into `mPosition` and `compressPath` into `mBase64` before the two anonymous click listeners use them. The name `mBase64` suggests a base64 payload, and the `m` prefix makes both look like fields. I'll rename `obj` to `placeholder` and have the listeners capture `compressPath` and `position` directly, which drops both copies.

Capturing them directly only compiles if both are final or effectively final. So I need to check that `compressPath` is assigned exactly once in the bind method, and that the `position` parameter is declared final or the project builds at Java 8 or later. If `compressPath` were reassigned after the Glide call, I'd keep a final copy under a clearer name instead. The existing comment already says the listeners get the path and the bind-time position, so it stays accurate.

A test should pin down that tapping the placeholder delivers `"1"` with its index, and that tapping a real item or its delete icon delivers that item's compress path and index. The related calendar adapter renames in the same pass are cosmetic too.